CounterBsrt is meant to hand out the next number of a bsrt counter, for document types and also for other counters such as 1001 for customer codes. Today it reads and increments the wrong field, "vervolg", not the record's counter, "teller". So numbers for new documents and customer codes do not follow the stored counter. It should advance and save "teller" and return the new value.

fWD_counterBsrt looks up the bsrt record by bsrtcd with hLitRecherchePremier and returns -1 when the record is missing. When it is found, it takes the "vervolg" item, adds one, writes the sum back and calls hModifie. It returns -1 if that write fails. The counter of a bsrt record is its "teller" item, so the procedure is advancing a field that is not the counter. Every caller that asks for a next document number, or for a next code such as customer code 1001, gets a value unrelated to the stored counter. The stored counter also never moves.

The fix is to read and write "teller" and leave the lookup and both -1 paths as they are. I also want the doc comment to say plainly that the teller of the bsrt record is what advances, so the field name is not confused again. What "vervolg" actually means, and whether anything else in the project reads it expecting it to be incremented, still needs a look. Callers that may have been working around the old numbers also need checking. A test should create a bsrt record with a known teller and call CounterBsrt with its bsrtcd. It should check that the return is teller plus one, that the stored teller now holds that value, and that vervolg is unchanged. It should also check that an unknown code returns -1.